The project wraps its regular expressions in a custom PatternMatcher type, while the Kotlin code alongside it works with kotlin.text.Regex. Pattern constants like CrossfadeLayout.IMAGE_URL_PATTERN should be plain Regex everywhere, so Java and Kotlin callers share one standard type.

Right now the pattern constants hold PatternMatcher instances. That covers CrossfadeLayout.IMAGE_URL_PATTERN, the NFD mark patterns in the accent and diacritic strippers, WHITESPACE and NON_ALPHANUMERIC. Kotlin callers such as interleaveGroups and filterGroups take a PatternMatcher parameter only to call matches on it. Keeping a separate wrapper means a second API to maintain. I'll switch the declarations and every consumer to kotlin.text.Regex. Where code used replaceAll, as in TextNormalizer.stripMarks, I'll move to Regex.replace. Any remaining PatternMatcher methods will need checking against Regex equivalents.

In this file, case 28 of StreamMapper reads IMAGE_URL_PATTERN into a local and never uses it. It is probably there to force class initialisation. So I only retype the local and add the import. The returned buildBackdropLayout call with the first two dark-blue gradient colours stays as it is. ThemedContextAction has the same pattern, and SortComparator6 reads IconValidator.PATTERN the same way. The TvHelper lazy maps also hold these patterns and need the same retyping. IconValidator itself still needs a look to confirm it now returns Regex.

Tests should pin down that matches uses whole-string semantics. Tests should also check that stripMarks still turns "canción" into "cancion".